Skin lookup results are typed as `ControlSkinData` from `com.velretec.vb.skins` here and in several other classes, while other code uses `SkinControl` from `com.velretec.vb.skin`. The code base should use one skin-control type so that every caller agrees on it and the build stays consistent.

In `AddComponentCommand`, when an app skin name is set and the controller is skinnable, the code asks `SkinManager.getAppSkin(appSkinName).getSkinForType(...)` for the control's skin. It stores the result in a `ControlSkinData` local, then copies `getSkinName()` into the controller's `SkinProperties` with type `APPSKIN`. Related classes such as `PageAutogenerator` and `ContainerComponent` are switching the result of `getSkinForType` to `SkinControl`. So this file has to follow, or the assignment stops compiling. The fix is narrow: swap the import for `com.velretec.vb.skin.SkinControl` and retype the local. The rest of the logic stays as it is.

`getSkinName()` is still called on the result. I need to confirm that `SkinControl` actually exposes that method, because elsewhere it is used through `getName()`. The result is also never null-checked before use. That behavior stays as it is, and I'll leave it alone. A test that adds a skinnable component with an app skin set should pin down that the controller ends up with `SkinType.APPSKIN` and the expected skin name.